The view holders and custom views still inflate their layouts through the old `inflateView` extension, and several of them lack explicit imports for their binding classes. Move them onto the shared design-ktx `inflate` helper and fix the imports so every module compiles against the consolidated utilities.

Right now `IncomeDocumentViewHolder` passes `parent.inflateView(R.layout.income_document_item)` to the `RecyclerView.ViewHolder` constructor. Its `viewBinding(IncomeDocumentItemBinding::bind)` delegate relies on references the file never imports. The same pattern repeats across the other view holders and custom views. The aim is to standardise on the `inflate` extension in `ru.taltavia.qpay.util.design.ktx`. The call shape stays the same: a layout id, plus an optional attach flag in other call sites. So the swap is a rename with a new import, and I'm not adding a local wrapper.

In this file that means importing `inflate`, `IncomeDocumentItemBinding` from the feature's databinding package, and `viewBinding` from `ru.taltavia.qpay.util.viewbinding`. Then I replace the call. The sibling holders, `ListItemView` and `IdentityCardNumberTypedView` need the same treatment. In `IdentityCardNumberTypedView` the fade helpers also become `showWithFade` and `hideWithFade`. I should check that the new `inflate` defaults `attachToRoot` to false, as `inflateView` probably did. A compile of each module plus a quick list-render check would confirm that items still inflate without being attached to the parent.